On a ScanLockModel, a second scan fails once the first scan's task has finished on its own. This happens after a "配置失败" timeout or after a successful find, when stopScan was not called on a running task. Retrying the scan on the same model then does not work. A retry should always start a fresh scan. A stale stop or failure from the previous run must not carry into the new one.

Right now the scan method only creates a new SmartConfigTask when smartConfigTask is null, and then calls execute on it. stopScan clears the field only when the task's status is RUNNING. So once a task finishes by itself, the field still holds a FINISHED AsyncTask. The next scan calls execute on it again, and AsyncTask refuses a second run, so the retry breaks. isStop has a similar problem. The failure path sets it true after the third round, and stopScan sets it too, but nothing resets it when a new scan starts. The new run would probably stop at once.

My fix is to recreate the task whenever it is null or its status is not PENDING, and to set isStop to false before executing. I could have stopScan clear the field in every state. But that still depends on callers remembering to call stopScan, so I check the status at the point of use instead. I also guard the count == 3 failure with !isStop, so a run that was already stopped does not report "配置失败". I only update the comment in stopScan to match. A test should call scan, let the task finish, call scan again, and check that a new task runs with no exception and with isStop false.